The EenDetectorManager tests check only that detection rejects unsupported types and missing or empty paths. Nothing checks what "Face" detection does when the file exists but is not a picture. That case should answer with a single null rather than rejecting or crashing, and a test should pin this down.

The current test `missingFileAndUnsupportedTypeReject` covers three rejections. "Text" gives "Text does not support on android.", an empty path gives "file path is null.", and a missing file gives "file does not exist.". The path where the file exists but cannot be decoded as an image goes untested. Probably the detector's decode yields no bitmap there, and the wanted result is a resolved list holding one null entry, not a rejection. I'd extend the existing test rather than add a new one, since it already gathers the input edge cases. I'd rename it to say it now also covers the non-picture answer.

For the fixture I'll create a temp ".txt" file with `File.createTempFile` and write plain bytes into it with `Files.write`. That way the file really exists and passes the existence check. The assertion should compare the last resolved value from `detect("Face", path).resolve` to `Collections.singletonList(null)`. That pins down one null entry, not an empty list or a rejection. This needs the `File`, `Files` and `Collections` imports.